MaskLayout reads its colour and shrink-size XML attributes by hard-coded index positions in the styleable. If the attribute declarations get reordered or extended, the view silently picks up the wrong values. It should look attributes up by name so the mapping can't drift.

Right now MaskLayout's constructor obtains the MaskLayout styleable and calls getDimensionPixelSize(1, 0) for potholeShrinkSize and getColor(0, -871362286) for maskColor. A comment records that index 0 is the colour and index 1 is the shrink size. That holds only while the attribute order in the declare-styleable matches. The generated index constants R.styleable.MaskLayout_potholeShrinkSize and R.styleable.MaskLayout_maskColor exist for exactly this. Using them ties each read to the attribute's name instead of its position, and I can drop the index note from the comment.

The defaults stay as they are: 0 for the shrink and -871362286 for the colour when the attribute is absent. The no-attrs path still leaves maskColor at 0. Other files in this round swap similar magic numbers for named constants, in the same spirit. A test should inflate MaskLayout with both attributes set and check that each field gets its own value. It should also check that omitting one attribute falls back to its default.